The search result view holders import FastOutSlowInInterpolator under aliases such as SmoothInterpolator and b_2. This hides which interpolator drives the expand and collapse animations and makes the holders harder to read and to compare. The class should be referred to by its real name everywhere.

In ViewHolderGroupedModelNumbers, FastOutSlowInInterpolator is imported as SmoothInterpolator. The sibling ViewHolderMultipleModelNumbers imports the same class as b_2. The name b_2 is unclear and says nothing. Both holders run the same 500 ms fade and translate animations. The expand fades views in to alpha 1 at translationY 0, and fades cardView2 and cardView3 out while sliding them up by the height of mainCardView. Because each file uses a different alias, a reader has to look up the import to learn they share one interpolator.

I'll drop the aliases and use the plain class name at every setInterpolator call. Behavior stays the same: same class, same durations, same target values, and the non-animated branches are untouched. I could rename the alias to something consistent instead, but the real name is the clearest choice. A full-project search for any remaining aliased imports of the interpolator is still needed. No new test is required beyond the build compiling.